The "near me" search interactor still depends on a single-line address lookup (IGetSingleLineAddress) that it no longer needs. This makes it harder to construct and test, and ties the search feature to a domain component it does not use. The near-me flow should work with only the location repository and scheduling.

Right now NearMeModule's nearMeInteractor provider takes a MyLocationRepository, an IGetSingleLineAddress and an ISchedulerFactory, and passes all three into NearMeInteractor. The address lookup is probably left over from an older near-me flow that turned the device location into a one-line address. If the interactor no longer formats an address, the dependency only adds graph wiring and more to mock in tests. I am dropping the parameter from both the provider signature and the constructor call, and dropping the searchnearbypin import. Keeping an unused injected parameter would hide the fact that nothing uses it.

NearMeInteractor's constructor has to lose that argument in the same change, or the module will not compile. I still need to check that nothing inside the interactor calls getSingleLineAddress. I also need to check whether other modules still bind IGetSingleLineAddress for other consumers, so I leave that binding alone. Existing interactor tests that build it with three arguments need updating. A test should confirm that the near-me result still comes from MyLocationRepository on the expected schedulers.